The main window's panel has its layout manager set twice in a row, first to a BorderLayout and then to a SpringLayout that is never configured. I want this dead and conflicting setup gone, so the panel's child controls are laid out sensibly and can be driven reliably.

While the main window is built, a CommentSingerPanel is created and given a back.png background image. Its layout is then set to a BorderLayout, which is immediately replaced by a fresh SpringLayout. Nothing ever adds constraints to that SpringLayout, so the first call is dead code and the second probably gives no real placement. Each child keeps its preferred size at the panel's origin. The cleanest fix is to stop touching the layout here at all and let the panel keep its own default layout. I would rather do that than wire up spring constraints that nobody uses. The BorderLayout and SpringLayout imports then go too.

I still need to check what CommentSingerPanel sets up by default, and how the inner layout panel is added to it, so that it still gets a usable size. The new SSTP-based test reads the width of the progress bar on that inner panel when it sends a seek click, and it clicks btnGo. So a test should confirm that the greeting and the video title reach the listener on port 9801, and that the play button and seeking still work once the window is shown.